When the view is created from code with no attribute set, it draws nothing visible. The corner radius, bracket size and border width all end up as 0, and both the background and border colours are transparent. The theme-provided default style is ignored too. Creating the view programmatically should give the same result as inflating it from XML with no attributes: the documented fallback radius, border width, corner size, dark background and white border, plus anything the theme style supplies.

Right now `initPaints` reads the styled attributes only when `attrs` is non-null. When the view is built in code, attrs is null, so the whole block is skipped. mCornersRadius, mBorderWidth, mCornersSize, mBackgroundColor and mBorderColor then keep their field defaults of zero. The old comment admits this: sizes stay 0 and the colours come out transparent. The fallbacks already written into the typed-array calls (12, 4 and 68 px, #24282C and white) never take effect. Neither does anything the theme supplies through defStyleAttr.

`Context.obtainStyledAttributes` accepts a null AttributeSet and still resolves values from defStyleAttr and the theme. So the cleanest fix is to drop the null guard and always obtain, read and recycle the TypedArray. I considered an else branch that assigns the same literals by hand. It would duplicate every default, drift out of sync over time, and still skip the theme style. One unconditional path keeps the fallbacks in a single place.

I need to confirm that every constructor passes its defStyleAttr through, and that one passing 0 still works; with 0, only the hardcoded fallbacks apply. The later code that derives the straight arm length from mCornersSize minus mCornersRadius now gets 68 − 12 instead of 0 − 0 in the code-created case. The fallback sizes stay raw pixels, not dp, as the comment notes. A test should construct the view with a null AttributeSet and check that the radius is 12, the border width 4, the corner size 68, the background #24282C and the border white. Another test should check that a theme-provided style overrides those values.